Label alignment across the UI, including the pay screen's coin and cash labels, is set with bare numbers like 1, 8 and 16. Readers must rely on scattered comments, some in Chinese, to know what they mean, and the number is easy to get wrong. Every call should state centre, left or right alignment by name, and the on-screen layout must stay exactly as it is.

In PayCtl the coin and cash labels get setAlignment(1) in two places: in fillValues and in the coin and cash change listeners, just before their text is refreshed. Other UI classes do the same with 8 for left and 16 for right. The comments that go with them ("1: center", "8 = left alignment", "左对齐") show that the numbers are libGDX's alignment bit flags. Comments can drift from the code, and a mistyped number gives no warning. The fix is to use libGDX's own constants from com.badlogic.gdx.scenes.scene2d.utils.Align: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. Those constants hold the same values, so nothing at runtime changes. I prefer them to defining local constants because they are the values the API expects and they need no upkeep.

Each touched file needs the Align import. Besides PayCtl, the other files that pass raw numbers need the same change. I still need to search the project for any other setAlignment calls given plain numbers. No new test is needed beyond checking that the build succeeds and the labels look the same.